Two local names in MainActivity are misleading. In the free-template music picker, the theme id read from the "themeId" argument is held in a variable spelled `themId`. The static helper `compressImageToFixedSize` takes a file it decodes as an image, yet its parameter is called `videoPath`. Please rename both so the names say what they hold. Behaviour must not change.

`pickerBgmForFreeTemplate` reads "themeId" from the MethodCall into a local named `themId`, and later puts it into the bundle under "music_theme_id". The typo is harmless at runtime, but it looks like a separate concept from the themeId argument, and a grep for themeId misses it. `compressImageToFixedSize` passes its path straight to `BitmapFactory.decodeFile` and returns null if no bitmap comes out. Calling that path `videoPath` suggests video input, which the method does not handle. I am renaming these to `themeId` and `imagePath`.

Both names are local to their methods, so only the declaration and each use inside the method need to change. The bundle key strings, the MethodCall argument names and the method signature's types all stay exactly as they are. Callers pass the path by position, so the parameter name does not affect them. No new test is needed because behaviour is unchanged. Any existing tests of the music picker or of image compression should still pass, and compiling confirms no stale references remain.